The splash screen rotates through images in a folder and should start over once every image has been shown. If the folder ends up with fewer files than the recorded list of shown names, the rotation never resets. It should reset whenever that list covers at least as many entries as there are files.

Both splash-image branches read SPLASH_IMG, split it on '#', and compare the count with the number of entries that list() returns for the images folder. Today the reset fires only when the two counts are exactly equal. If images are removed from the folder, or the stored string somehow holds more names than there are files, the count skips past the file count and never matches again. SPLASH_IMG then never clears, and the rotation stops working.

Changing the test to greater-than-or-equal in both places fixes this, and it keeps the existing behaviour for the equal case. That includes the one-file folder, which resets every time because "".split("#") has length 1. I will update the comment to say "reaches" so it matches. A null list() still falls to the outer catch. A test should seed SPLASH_IMG with more names than there are files and check that it gets cleared.